In level 40, after the player dashes into the stack of three and the lever arm drops onto its hidden round block, the camera should end up following the player again once the stun wears off. The existing test never checks where the camera goes.

The current test loads level 40's stack, the lever arm and its round block, with the block record's fourth value at 1000. It dashes until the hero is stunned, confirms the stack is no longer solid, and waits up to 400 ticks for the stun to clear. It never asks where the camera ends up. As I understand the comment I am writing, that value is the block's power, and 1000 is probably heavy enough for the falling arm to fling the block. In that case the camera has a reason to follow the block, which is the wrong setup for this check.

I am lowering the block to power 10 so it is too light to fling, and saying so in the comment. After the stun clears, the test waits up to 200 ticks for Camera.getTarget() to become the hero, then uses assertSame on the identity. The bound keeps a regression from hanging the test, and any fix belongs in the camera or game code, not in this test.